Several road test helpers assign a result to a local variable only to return it on the next line, for example the gate from findOrCreateGate and the TransactionAndVisitHolder. This is needless noise that static analysis flags. The helpers should return these values directly, with no change in behaviour.

In this suite, the gate helper calls roadManager.findOrCreateGate(inGateId), stores the result in a local named gate, and returns it. The transaction-holder helper builds a TransactionAndVisitHolder from inGate, null, tv and tran, stores it in a local named gateDao, and returns that. Neither local is read anywhere else, and the name gateDao is misleading because the object is a holder, not a DAO. Returning the expressions directly removes the redundant locals and the odd name. No call, argument or side effect changes. The RM subtype default and the find-or-create comment stay as they are.

The same pattern appears in the other road test suites and in RoadTestUtils, so I apply the same change there to keep the helpers consistent. Where a cast is involved, such as on a Hibernate load or get, I keep the cast on the returned expression so the return type is unchanged. No new test is needed. The existing suites should compile and pass unchanged, which shows behaviour is preserved.